When the survey web view's skin is applied, the left toolbar button always shows a close icon, even in the mode where it acts as a back button. The icon should match the current button mode (close or back), so users can see what tapping it will do.

Right now UpdateSkin sets the title background color, then tints the text and icons with coNormalTxt. For leftButton it always takes R.drawable.ym_toolbar_close before tinting it through CommonUtils.getDrawable. The activity has a rightButtonMode field. When that mode is not 0, the left button probably acts as back, and a back icon may be set elsewhere. Re-skinning then replaces it with the close icon, so the icon and the action disagree. The fix is to pick the drawable from rightButtonMode. Mode 0 keeps ym_toolbar_close and any other value uses ym_toolbar_back. The same tint path stays in place, so colors still follow the skin.

Choosing the drawable inside UpdateSkin is simpler than restoring the icon after every skin call. I still need to check that rightButtonMode is assigned before UpdateSkin runs, especially when initTitleBar is true during setup. If it isn't, mode 0 would apply by default. A test should call UpdateSkin under both modes and check the icon plus its tint. Separately, the domain helper in WebViewFragment now keeps the last two labels of the host.